Code reading settings from the configuration service uses several different accessor names for the same kind of lookup. The service is being moved to one integer accessor and one string accessor. The SSL trade-event timeout lookups in the network gateway need to follow, with no change in behaviour.

Two trade-event builders in NetworkGateway set the event timeout from the "network_ssl_timeout" key through getSettingValue. One is the path that optionally sets a token. The other sets a custom sub-function number and customTradeQueryTag. Elsewhere the integer lookups are being moved onto the same accessor, getTimeout, even for keys that are not timeouts ("home_index_show_mode", "fund_new_rule", "trade_bjhg_entrust_mode"). String lookups are being moved onto getValue. Here the value is a timeout handed to setEventTimeOut, so the integer accessor is the one that fits. The old name should not survive at these two sites. Nothing else about how the event is built or posted through postTradeEvent changes.

Before the old accessor can go, I still need to check whether getSettingValue has other callers. I also need to check that the new accessor returns the type setEventTimeOut expects and treats a missing or empty key the same way, since a different default would quietly change the timeout. A test should pin down that both builders put the configured "network_ssl_timeout" value on the posted event.